The Tools tab test only checks that the word "工具" appears somewhere in the tab pager. It doesn't check that the title sits on the top bar in the app's bar colour. A wrong background on the Tools tab's title bar would pass unnoticed. The test should pin down how the title bar looks.

Right now toolsTabOpensItsScreensUnderGates takes the screen text of the tab_pager and asserts that it contains "工具". That check passes wherever the string turns up, even when the top bar behind it has lost its colour. I want the test to find the view that shows "工具" and take its parent as the bar. Then it should check that the bar's background is a ColorDrawable whose colour equals R.color.back_ground, resolved through the activity's resources. The comment will note that the white title sits on that colour. Comparing resolved colours is better than comparing drawables, because it survives theme-independent resource lookups.

The cast assumes the bar's background is a plain ColorDrawable. If the layout later moves to a shape or selector, the test will fail with a ClassCastException rather than a clear assertion. I'll accept that. The test also assumes the title's direct parent is the bar, which I should confirm in the layout. The ColorDrawable import is needed. The rest of the test, which navigates to TagManageActivity and ReportsActivity, stays the same.